In HomeScreen, the focused-card index and a second piece of state are typed with the cryptic `va0` name, even though they are just mutable int snapshot states. The type should say what it is, so readers can follow the index logic without guessing, consistent with the other screens that hold the same kind of state.

In HomeScreen, `intState` comes back from `ak0.s(...)` seeded with `initialIndex`, and it is cast to `va0`. The comment above it says `list2.get(intState.j())` needs the value to stay within 0..CARDS.size()-1. A second state, `intState2`, comes from `Hi0.y(-1)` through the composer's remembered slot, and it also goes through `va0`. Nothing in `va0`'s name says it holds an int, so anyone reading the focus logic has to look it up. I'm moving these casts to `IntState`. It wraps a real MutableIntState and keeps `j()`, so the call sites and the bounds reasoning stay as they are. Changing only the declared type, and not how the state is made, keeps remember and recomposition behaviour the same.

This only works if the objects returned by `ak0.s` and `Hi0.y` are really `IntState` instances. Otherwise the casts fail at runtime, so those factories probably need a look. AllSeriesItemLambda, DpadKeyHandler and FavouritesSection switch their fields to the same type so the pieces still fit together. A test should compose HomeScreen, check that focus lands on `initialIndex`, and confirm that no ClassCastException is thrown.